When I open the imagery screens from the main screen's right column (the multi-period comparison, the recording screen, or the roller-blind screen), they do not start where the map currently stands. Because of this, their imagery query does not cover the area I was looking at. I want each of these screens to open centred on the main map's current position and scale, and to show the imagery for that visible area. Browsing imagery by timeline should carry on from the place I was already viewing.

Right now the buttons do nothing before pushing their activity. btn_duoshixiang and btn_luzhi go through pushWithMapType, which puts an "mapType" boolean (is3d) into a bundle and pushes the target. btn_juanlian calls NavigationUtil.push straight to JuanlianActivity. The map's centre and scale are never handed over, so the new screen starts and queries with whatever extent it has by default. The map fragment apparently already answers a SendExtendEvent by posting a sticky CenterAndScaleEvent, which the imagery screens read when they start. The gap is that MainActivity never asks for it.

My fix is to post SendExtendEvent(0) on EventBus just before navigating. I put it inside pushWithMapType so both multi-period buttons get it, and I turn the juanlian lambda into a block that posts and then pushes. I could instead pack the centre and scale into the bundle, but MainActivity doesn't hold the map state, and the receiving screens probably already subscribe to the sticky event. Because the event is sticky, it should still be there when the new activity registers, even though the push happens right after the post. I still need to check that the map subscriber handles the post synchronously (its thread mode) and that the 0 argument is the type the map expects. I'll also add a short doc comment to pushWithMapType explaining this flow.

The test should launch MainActivity in Robolectric, set a known viewpoint on the map, click btn_duoshixiang, and then assert two things: the started XinShixiangActivity is centred at that spot, and its timeline lists only the images whose footprint covers it, for example the Changsha images and not the Beijing one.